The timeline view's static observer callbacks are named only after their argument types (onLongChanged, onDoubleChanged, onIntegerChanged, onStringChanged). That hides what each one reacts to: a time, a value in seconds, a relayout request, or a view uuid. The same problem affects the footprinting panel's callbacks. The names should say what each callback means, so the observer wiring can be read and maintained without tracing through the code.

MLTimelineView has four static callbacks that the observers dispatch to by mode. Two handle times: the Long handler seeks unless the time is already under the playhead to within a pixel, and the Double handler converts seconds to milliseconds and seeks. The Integer handler calls requestLayout. The String handler, which receives a view uuid, invalidates the laneRows item decorations. The comments already describe these meanings, but the names only repeat the parameter types. So a reader of MainRecyclerLiveDataObserver or MainRecyclerStringObserver cannot tell what `case 0` is for. I rename them onTimeChanged, onSecondsChanged, onRelayout and onViewUuidChanged and leave the bodies untouched. The Integer argument to onRelayout stays even though it is unused, so the observers' calling shape is unchanged.

FootPrintingPanelFragment has the same problem. I rename its onDoubleChanged and onIntegerChanged to onWidthChanged and onScaleChanged, and its private scrollAndSeek* helpers to scrollOnWidthChange and scrollOnScaleChange, because those helpers scroll rather than seek. Every caller has to change with the renames: both MainRecycler observers, AudioObserver and FootPrintingObserver. A grep for the old names should come back empty. Behaviour does not change, so compiling is the main check. Beyond that, a test could pin down that each observer mode still reaches the same effect.